Main.initialise, onResume and onPause still reach the platform and constants through older accessor names: getCurTimestamp(), getCurTimestampMs() and Constants.currentAppName. The shared platform abstraction now exposes these values as Kotlin properties, and the app name constant is capitalised, so this file no longer lines up with the rest of the SDK and will probably stop compiling once the old names go. Main should read the package name, timestamps, client and build number in the same way the other SDK modules do. Initialisation timing and the pause/resume bookkeeping should behave exactly as they do today.

Main.initialise first stores the platform package name in Constants.currentAppName and takes a start time from getCurTimestampMs(). At the end it takes the elapsed time from a second getCurTimestampMs() call and logs it. onResume and onPause set appResumeTime and appPauseTime from getCurTimestamp(). Elsewhere in the codebase, the ad load response, FacebookAdRevEvents, MainContentManager and Constants are moving to the property form: curTimestamp, curTimestampMs, client and buildNumber. Constants reads CurrentAppName in its switches. Main is one of the remaining callers of the old names.

This is a pure rename. I switch the assignment and the log interpolation to Constants.CurrentAppName, and I replace the timestamp calls with curTimestamp and curTimestampMs. The init log already reads platform.client and platform.buildNumber as properties, so it stays as it is. I will not add local helpers or wrappers that keep the old method names alive. That would keep two ways of reading the same value, which is the thing being removed. One question still needs a look: do curTimestamp and curTimestampMs compute a fresh value on every read the way the old getters did? If they are cached vals, the elapsedMs calculation and the pause/resume times would break.

Other files also need to move off the old names, and I should search for any leftover getCurTimestamp or currentAppName references. A useful test runs initialise with a fake platform whose clock advances, then checks two things. First, CurrentAppName should equal packageName. Second, the elapsed time should reflect the clock's advance. onPause and onResume should also record the fake platform's current timestamp.